The share, font-size and column-style bottom panel on the news detail screen is built on a dialog base class with an unclear name, `b_2`, and calls lifecycle and helper methods with meaningless names like `a`, `e0`, `i0`, `A`, `F0` and `D0`. Nobody can tell which callbacks it overrides, and it probably no longer lines up with the AndroidX fragment library the rest of the app builds against. The panel should be an ordinary AndroidX dialog fragment, using the standard lifecycle and dismissal names. It should look and behave exactly as it does today: same layout, highlighting, window placement and share behaviour.

The class extends `b_2`, imported from `androidx.fragment.app`, and everything it inherits is reached through short opaque names. From how each one is used, I can match them to the standard API. `a(inflater, container, savedInstanceState)` returns the inflated root view, so it is `onCreateView`. `e0` unbinds ButterKnife after calling super, so it is `onDestroyView`. `i0` starts the enter animation and adjusts the window, so it is `onStart`. `F0()` hands back something with `getWindow()` and `requestWindowFeature`, so it is the fragment's dialog. `D0()` closes the panel after a share or cancel, so it is `dismiss()`. `A()` provides `getColor` and `getDrawable`, so it is the fragment's context.

The fix is to extend `DialogFragment` and give each override and call its real name. That way the compiler checks the `@Override` annotations against the actual lifecycle. If I only added a local alias for `b_2`, the class would still depend on a mapping nobody can read, and every other place using the same names would stay opaque.

For the context I use `requireContext()` rather than `getContext()`. `updateFontSelection` and `updateTableSelection` dereference the result straight away, and I would rather fail with a clear message than with an NPE inside `getColor`. I keep using the stored `context` field for the DetailActivity and BaseActivity calls. It serves a different purpose: the class comment says it must be those activity types. For the dialog I use `requireDialog()`. In `onCreateView`, `DialogFragment` has already created the dialog while building the layout inflater, so `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs before any content is set. That is what the "must be before setContentView" comment there relies on. In `onStart` the dialog certainly exists, so the gravity, full-width and transparent-background setup is unchanged. `startEnterAnimation()` still runs on every `onStart`, just as it did on every `i0` before.

Edge cases: `unbinder.unbind()` stays in `onDestroyView`, after super. Nothing may touch the bound TextViews once it has run. The share cases still call `dismiss()` right after `shareContent`, without waiting for the share result, and the cancel case only dismisses. The comments that name `a()` and `D0()` need the new names too, or they will point at methods that no longer exist. The constructor with arguments is left as it is. The framework's ability to recreate this fragment probably deserves a separate look.

Other files go through the same cleanup. Both `DetailListAapter` and `NewsDetailAdapter` load images through `b.e.a.f_2.f(context).a(url).a(view)`, which should become `Glide.with(context).load(url).into(view)`. The other dialogs or fragments that extend `b_2` or call `D0`/`F0` still need a look so they are converted the same way.

Tests should pin the behaviour down. Opening the panel should place it at the bottom at full width. With font size 0, the first option should be theme-coloured and bold. With 4, the second should be. Any other value should highlight the third. The checked and unchecked table drawables should be 40×40 with padding 10. Tapping the circle share, the WeChat share or cancel should each dismiss the dialog. Rotating or closing the screen should release the bindings without a crash.